The home screen code is full of bare numbers whose meaning you have to look up. Every alert dialog is built with a theme of plain `3`. The connect-circle rotation uses pivot type `1` and a repeat count of `-1`. A comment exists only to explain those numbers. There are also casts that do nothing, such as an `(int)` on an expression that is already an int. The list activity has the same problems. I want these replaced with the platform's named values and the useless casts dropped, so the code reads clearly. Dialogs, the spinner and the timer must look and behave exactly as they do now.

In the fragment, every `AlertDialog.Builder` is built with `getActivity()` and the literal `3` as the theme argument. That covers the expired-line warning, the "upgrade to game line" notice, the disconnect confirmation, the choose-an-app prompt, the review-for-three-days gift dialog and the watch-video dialog. The framework constant for theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`. The connect circle's `RotateAnimation` is built with pivot types of `1`, which is `Animation.RELATIVE_TO_SELF`, and with `setRepeatCount(-1)`, which is `Animation.INFINITE`. The comment above the animation exists only to decode those two numbers. None of this is a bug, but every reader has to know the integer tables to follow it.

My approach is to swap each literal for the named constant that has the same value, so nothing changes at runtime. I could instead move the dialogs to theme resources or to `android.R.style.Theme_Holo_Light_Dialog`. That would change which theme gets resolved and could alter the look. It is also a wider change than a readability cleanup needs. I know `THEME_HOLO_LIGHT` is deprecated on newer API levels and will probably cause a deprecation warning. I accept that for now, because the honest fix for the deprecation is a separate theming task.

The rotation comment has to be rewritten. It currently explains "pivot type 1" and "repeat count of -1", and once the named constants are in place that wording describes code that no longer exists. I will keep what it actually tells the reader: the pivot sits at half the view's own size so the circle spins about its centre, and it turns once every 2 seconds, forever. The `setDuration(2000)` and the `0.0f` to `359.0f` sweep stay exactly as they are.

The countdown formatting computes `seconds` as `(int) (totalSeconds % 60)`. The neighbouring arithmetic assigns `(totalSeconds - hours * 3600) / 60` straight into `minutes` with no cast, so `totalSeconds` is probably an `int` already. That makes the cast a no-op. I still need to confirm the declared type before removing it, because if `totalSeconds` were a `long`, dropping the cast would stop the code compiling. The `%02d` formatting is unaffected either way. The change also needs the `android.view.animation.Animation` import, since only `AnimationUtils`, `LinearInterpolator` and `RotateAnimation` are imported today.

The same cleanup belongs in `WlwxAreaActivity`. It builds its dialogs with `3`, and in one place with a pointless `(Context)this`. It casts `serverList.get(...)`, `SelectHistory.regions.get(...)` and `bitmapCache.get(...)` to types those collections already return, and it passes `(WlwxAreaActivity) this` to `PingUpdateListener`. Removing those casts relies on the collections being declared with their generic types, which the compiler will check. Other files probably contain more theme-`3` dialogs, and I should search for them so the convention ends up consistent across the project.

No automated test can tell the two forms apart, because the compiled constants are identical. Verification should pin down that the build compiles without the casts. It should also confirm by eye that each dialog still shows the light Holo styling with the same icon, title, message and buttons. Finally, the connect circle should still spin continuously about its centre, and the remaining-time text should still read in the `HH:MM:SS` form with zero-padded seconds.